When the 3DS challenge screen ends because of an SDK protocol error or runtime error, the verification still reports a FAILED transaction status to the server and completes as if the buyer had finished the challenge. That hides SDK faults behind a buyer outcome. An SDK error should end the verification with an Error result whose message says which kind of SDK error it was. Genuine buyer outcomes (completed, cancelled, timed out) should still go to the server as statuses. The challenge outcome should also be recorded in our uploaded events so it can be diagnosed later.

Today `asChallengeStatusReceiver` in `VerificationCallbackAdapter` sends all five challenge callbacks through `onSuccess`. `completed` maps the transaction status with `statusOf`, `cancelled` becomes CANCELED, `timedout` becomes FAILED, and `protocolError` and `runtimeError` also become FAILED. The doc comment states this on purpose: a challenge that did not end in a transaction status goes to the server as FAILED. The cost is that the caller gets a normal result and the server records a failed authentication, even though the buyer did nothing wrong and the SDK broke. So the two error callbacks need to take the failure path instead.

The adapter already has a failure branch that invokes the callback with `ThreeDsVerificationResponse.Failure`, and `errorOf` builds a `BuyerVerificationResult.Error` from a code, a public code, a debug message and resources. I'll add a small `sdkError` helper that calls `onFailure(errorOf(Code.UNKNOWN, publicCode, debugMessage, resources))`. I'll pass "three_ds_protocol_error" or "three_ds_runtime_error" as the public code and `event.toString()` as the debug message, so the event's details are kept. I expect the developer message to come out prefixed, as "buyer_verification_three_ds_runtime_error", but I need to check that in `errorOf`. I considered keeping FAILED and only logging the error, but then the integrator still cannot tell an SDK fault from a buyer outcome. I'll rewrite the doc comment to match the new split.

I also want the receiver interface to be our own type, under `sqip.internal.verification.threeds.transaction.challenge`, with nested `CompletionEvent` and `RuntimeErrorEvent`. Then the adapter and the tests can build events directly without the vendor SDK. The Netcetera service adapter would bridge the vendor's `ChallengeStatusReceiver` to ours. Because the test's fake `doChallenge` still overrides the vendor signature, it has to name the vendor receiver by its full name now that the short name is imported from our package. Separately, the challenge outcome should be logged as a `ThreeDsChallengeOutcome` event with `outcome` and `detail` fields. Exceptions caught around the SDK, such as the licence failure, should probably show up as a `ThreeDsException` event. I still need to find where events are emitted and wire both in.

On edge cases, `statusOf` already handles unknown statuses like "X" by mapping them to FAILED, and I am not changing that mapping. Every callback, success or failure, must still call the completion hook exactly once, or the activity may never finish. A null resources argument has to work in `errorOf`, because the unit test constructs the adapter with null.

For tests, a direct receiver test should drive completed with Y, A, N, U, D, R and X, then cancelled, timedout and a runtime error. The expected statuses are AUTHENTICATED AUTHENTICATED COMPLETED COMPLETED COMPLETED REJECTED FAILED CANCELED FAILED. The last response should be a Failure with the runtime-error developer message, and the finish counter should reach 10. The end-to-end challenge test should wait for the outcome event and assert "completed" with "Y". The licence test should wait for the exception event so it doesn't leak a pending upload.